In the radio-button select dialog, the bound view names don't match what the views are. The title is written through `confirmText`. A view named `titleText` only dismisses, and `cancelText` actually confirms. The dialog only works because those mismatches cancel each other out, which makes the code confusing and easy to break. Each name should refer to the view it describes, and the dialog should keep showing the title, cancelling and confirming as users see it today.

Right now `onCreateView` sets the title on `binding.confirmText`. The click listener on `binding.titleText` just calls `dismiss()`. The listener on `binding.cancelText` checks the selection: with -1 it toasts and stays open, otherwise it reports the choice and dismisses. The comments admit the swap ("the view bound as cancelText acts as confirm"). The cause sits in the generated `DialogListBinding` constructor, which passes the TextViews to the superclass in the order `bindings[3]`, `bindings[5]`, `bindings[1]`, so each field gets the wrong view. Adding more workaround comments would leave the trap in place. So I put the binding arguments in the order `bindings[1]`, `bindings[3]`, `bindings[5]` and use the plain names in the dialog: title on `titleText`, dismiss on `cancelText`, confirm on `confirmText`.

The two edits only make sense together. Fixing the binding alone would put the title on a button and flip cancel and confirm. I should also check whether any other code reads these fields from `DialogLayoutRadioButtonSelectBinding`, since it probably relied on the old mapping too. A test should check that the title appears in the header and that cancel dismisses without reporting anything. It should also check that confirm with no row chosen toasts and stays open, and that confirm with a row chosen reports it and dismisses.